The process-wide lifecycle owner, along with the code that drives it, uses opaque types such as t_2 and l_2. Callers like HomeFragment cannot observe it through the standard lifecycle API. It should expose a real LifecycleRegistry, take standard Lifecycle.Event values, and be readable and usable through getLifecycle().

Right now c0_2 holds its registry as a t_2 and pushes l_2 events into it through d(), for example ON_RESUME on the first resume while l is true. The start path in f0_2 and a0_2 does the same with ON_START when j reaches 1 and m is set. Its only accessor is F(), the r_2 override, which returns t_2. No consumer can treat it as an ordinary Lifecycle. HomeFragment, for instance, grabs a raw field and calls t.a(pager) rather than addObserver.

I am retyping the field as LifecycleRegistry and routing events through handleLifecycleEvent with Lifecycle.Event. I am keeping F() so existing r_2 callers still compile, now returning the registry, and adding a getLifecycle() override. Adding a second accessor is better than renaming F(), which would break the interface contract.

Every call site has to move with it: the event dispatchers in f0_2 and a0_2, s_2's state transition, and j_2. s_2 now derives the target state from a switch in j_2.b instead of event.a(). That switch must map each event exactly as before and throw on ON_ANY.

Tests should pin down two things. First, ON_START and ON_RESUME fire once only, on the first counter increment while the flag is set. Second, F() and getLifecycle() return the same instance.